When I filter store products by price, a yuan amount like 19.99 is sent as one fen less than I typed. The price bounds should reach the server as the exact fen value entered. Otherwise products priced at the bound are wrongly included or left out.

In BaseStoreProductActivity, onFilter turns the yuan bounds into fen with a (long) cast of min * 100 and max * 100. A -1 bound means "unset" and is kept as -1. The cast truncates, and many two-decimal amounts are not exact in binary floating point. For 19.99 the product lands just under 1999, so truncation drops it to 1998. Math.round takes it to the nearest fen, which is what the user means. I keep the -1 sentinel check as it is, and the doc comment has to stop promising truncation.

InstallProductListActivity has the same (long) cast in its onFilter, so it gets the same fix. There -1 has no special case: Math.round(-100.0) is still -100, which fetchData treats as unset because it is below zero. A test in BrowseScreensTest should enter 19.99, capture the SearchGoodsReq sent to searchGoods, and assert that getPriceRangeMin is 1999.